In the notice list screen, a failed load-more or refresh request leaves the page counter moved ahead. The next pull then skips a page or asks for the wrong one. After a failure, the next attempt should ask for the same page again so no notices are lost.

The request object is a lazily created NoticeListRequest starting at curPage 0. The comment in onRefresh says loadNoticeData increments curPage before it sends the request. onRefresh resets curPage to 0 so page 1 is fetched. onLoadMore just calls loadNoticeData(false), which probably bumps the page. In requestFailed I only finish the refresh and load-more animations and show a toast. Nothing rolls curPage back, so after a failed load-more the next attempt jumps one page further. After a failed refresh, curPage is left at 1 rather than where the list really was.

Decrementing curPage in requestFailed looks simpler, but it is wrong for refresh, where the value before the request is not curPage minus one. So I'll record the page in a field before each request, in both onLoadMore and onRefresh, and restore it in requestFailed. The initial load through loadNoticeData probably doesn't set the field. It stays at 0, which is the correct fallback for a first-load failure. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave the page where it was before the refresh.